The ad wall screen hard-codes its preference file name ("ad_record") and the key that records which pushed ads were handled ("PUSH_ID"). Other parts of the app, like the push service, have the same kind of scattered literals. A typo in one place would quietly split the record. These names should be defined once and shared, and small redundancies cleaned up along the way.

AdWallActivity builds its PreferceHandler with the literal "ad_record". After a successful fetch, onPostExecute reads "PUSH_ID", appends the current push_id as a comma-separated entry, and writes it back. Any other code that reads this record has to repeat both strings exactly. I'm moving them to the shared Setting class as AD_RECORD_XML and RECORD_XML_KEY, next to AD_TYPE_CLICK, which PushAdService uses in place of "click". A shared constant keeps every reader and writer on the same file and key. The constants must hold the same values as today, "ad_record" and "PUSH_ID", so records already stored on devices still load. The append logic, including the null-or-empty check, does not change.

While I'm in here, the image task's doInBackground returns ImageHandler.getImage directly instead of going through a temporary. Similar cleanups in PhoneInformation, MainActivity and BbLineItem don't change behavior. A test should check that a saved push_id record can still be read back under the same file and key, and that a second id gets appended after a comma.